The websocket service in JWebSocketClientService refers to the WebSocketClient class by short, unclear method names: s0, p0, t0, u0, v0, U, i0, z0, n0 and d. These do not match the client library's public API. As a result the anonymous client's callbacks (error, close, text message, binary message, open) cannot be relied on to override the library's hooks. The connect, reconnect, timeout, URI and state calls do not line up with what the library offers. I want the service written against the library's real API so it builds and the connection lifecycle works: connect, receive, reconnect and close.

Right now initClient builds an anonymous WebSocketClient subclass whose overrides are named s0, p0, t0, u0 and v0. The bodies make the roles clear. One logs "连接出错", so it handles errors. One logs the close reason and calls reconnect, so it handles close. One passes a String to handleIncoming. One takes a ByteBuffer, calls super, gunzips the bytes with GzipUtil and forwards the result. The last one replays the pending SocketMsgManager.requests on open. After construction the code calls client.U(0) and client.i0() inside an InterruptedException catch. Further down, the send loop uses z0, n0 and d in ways that clearly mean reconnect-blocking, get-URI and get-ready-state.

The problem is that none of these names belongs to the WebSocketClient API the project builds against. An @Override on s0 has nothing to override there, and calls like client.z0() have no target. The service therefore either fails to compile or never gets its lifecycle callbacks. Either way the reconnect logic and the request replay on open are dead. Why the names look like this is unclear, and it does not matter for the fix. What matters is mapping each one to the library method its usage implies.

The mapping follows from the signatures and the surrounding code. s0 becomes onError(Exception). p0 becomes onClose(int, String, boolean). t0 becomes onMessage(String). u0 becomes onMessage(ByteBuffer), and its super call becomes super.onMessage(bytes). v0 becomes onOpen(ServerHandshake). U(0) becomes setConnectionLostTimeout(0). i0() becomes connectBlocking(), which matches the InterruptedException catch around it. z0() becomes reconnectBlocking(), for the same reason. n0() becomes getURI(), since it is only ever concatenated into log lines. d() becomes getReadyState(), since it is compared against ReadyState constants.

I considered an alternative: keep the odd names and add thin wrapper methods that delegate to the real ones. I rejected it. The callbacks have to be real overrides to fire at all, and wrappers would only preserve unreadable names at every call site. A straight rename keeps the control flow exactly as it is.

There are a few things to watch. connectBlocking and reconnectBlocking block the calling thread. That matches the existing catches, but it is worth confirming these calls run off the main thread. In the NOT_YET_CONNECTED branch, IllegalStateException is already caught alongside InterruptedException, which covers a second connect attempt on the same client. The binary handler still calls bytes.array(). That assumes a heap-backed buffer, and the rename leaves it as it is. Other files probably use the same short names or depend on the library version, so they need a look too. That includes the build configuration, to make sure the dependency version actually exposes these method names.

A test should check that the overrides really fire. Against a local websocket server, it should confirm three things. onOpen replays every queued request. A text frame reaches handleIncoming. A gzipped binary frame gets decompressed before reaching it. A second test should close the server side and check that onClose triggers reconnect. A third should drive the send loop while the client is CLOSED and check that reconnectBlocking is attempted and the log line contains the client's URI.